The chart model's accessor for quote lists has a name that does not say where the data comes from. Loaders and the quote proxy call it right after caching a response, or in order to merge live bars into it, and a reader cannot tell whether it returns the stored list or starts a fetch. I want the accessor's name to say plainly that it hands back the cached quotes for a line type and adjustment type, and every caller to use that name. Behaviour must not change.

Today most readers of stored chart data go through chartModel.getQuoteList or host.getQuoteList. In ChartDataLoader the monthly and weekly paths first cache the daily k1d response with cacheQuoteList, then read it back to build monthlyList or weeklyList, or pass it to fillMonthly and fillWeekly. getQuotes reads the BFQ list. QuoteDataProxy reads it to append the live quote and merge socket bars, and to check whether the cached avg line belongs to a stale trading day. CategoryLoader and AvgLineLoader use it the same way. All of these are reads of what the model already holds, but "getQuoteList" sits beside network loaders and suggests a fetch. That is what makes the code hard to follow.

I'm renaming the accessor to getCachedQuotes and updating every call site in one pass. I could add the new name as an alias and deprecate the old one. But all callers are inside the project, and two names for one method would keep the ambiguity alive. The method declaration on the chart model has to change too. I still need to search for any remaining references, including Kotlin callers. Some nearby files also need small compile fixes, such as the generic OnDataLoader type and the subscribe call in the video presenter, so the build is clean.

The semantics must stay identical. AvgLineLoader and clearAvgIfDateChanged check the result for null or empty, so the renamed method must still return null where it did before. It must also return the same list instance, because callers such as subList and mergeAvgLine operate on it directly. A test should pin down that the monthly and weekly lists built after caching k1d match what they were before. It should also check that the stale-avg clearing still compares dates against the cached first point.